The loan calculator's interest-rate picker callback does not compile as Kotlin: it implements `Function1` with no type arguments and returns `Unit.INSTANCE`. The same problem affects the loan type and loan years callbacks. They need to build again without changing what a selection does to the fragment.

`LoanRateAction` takes the picked string and does three things. It writes the string into `rateTv`. It takes the text between the first "(" and the character before the last ")" and parses it as a float. It stores that value in `fragment.interestRate`. Two things stop it compiling. Kotlin rejects a raw `Function1` supertype, since generic types need their arguments. And `Unit.INSTANCE` is how Java sees the `Unit` object; in Kotlin the object is written simply as `Unit`.

I could narrow the type to `Function1<String, Unit>`. But `invoke` already takes `Any?`, casts it, and returns `Any?`, and callers probably treat these actions generically. So I declare `Function1<Any?, Any?>` to match the existing override and leave its signature alone. I give the same treatment to `LoanTypeAction` and `LoanYearsAction`.

The parsing stays as it is. A test should pass a string that contains parentheses and check three things: the TextView text, the parsed `interestRate`, and that the call returns `Unit`.